The ad-application screen works, but its code is hard to read and maintain. The fields for the photo-source popup's buttons are named men, women and a misspelled "cannel", though they mean "take a photo", "choose from album" and "cancel". The date fields are spelled "Data", and the upload-success flag has an unclear name. The code also uses raw literals where Android provides named constants. I want the names and calls cleaned up so the code says what it means, with no change to what users see or how the screen behaves.

In onCreate the popup's buttons are looked up by resource IDs men, women and popup_cannel and stored in men_button, women_button and cannel_button. In the add_image case these get the labels "拍照" and "从手机相册里选择". The first launches the camera through a hard-coded "android.media.action.IMAGE_CAPTURE" string, the second opens the album, and the third dismisses the popup. The field names look like they came from a gender picker. Anyone reading the click handlers has to map "men" to camera in their head, and "cannel" is simply a misspelling. I will rename the fields to camera_button, album_button and cancel_button. The layout IDs R.id.men, R.id.women and R.id.popup_cannel stay as they are, because renaming them means editing the layout XML, which other screens may share. That still needs a look before anyone touches it, so I keep this work inside the activity.

The date fields startData and endData are parsed in the time-setting method, depending on type, and compared with getTime() before the request is sent. I am renaming them to startDate and endDate. The boolean ISuser holds the result of ImgUtil.uploadFile_ApacheClient and decides whether finish() runs. Its name suggests something about a user, so I am calling it uploaded. These renames cover every place the fields appear: the declarations, the parse calls, the comparison, the upload assignment and the if(uploaded) check. Missing any one of them would break the build, so a full compile is the real check.

I also want a few calls to use proper constants. The camera intent will use MediaStore.ACTION_IMAGE_CAPTURE, which is the same string with a name attached. The "请重新选取图片" toast passes a bare 0 as its duration, which I will change to Toast.LENGTH_SHORT, again the same value. The time dialog builds android.app.AlertDialog.Builder with its full package name, and I will shorten it to AlertDialog.Builder. For that to compile, the file has to import android.media.MediaStore and android.app.AlertDialog. I still need to check the import block. If the support-library AlertDialog is imported instead, the short name would resolve to a different class, so I need to confirm which one is in scope.

The network call in the GetNetWork.getDecideNetwork branch stores an empty anonymous CurrencyTask in a local variable named task, and that variable is used only to call execute(). I will call execute() directly on the new instance. The comment above it explains that results come back through wsh, and that stays true. The task is still constructed and run the same way, only without the extra local.

I considered going further, such as renaming picPath_new, n_picid or the Chinese-pinyin view fields. I decided against it because that would widen the change without making the popup or date logic any clearer. I am leaving the layout IDs untouched for the reason given above. The two other toasts on this screen pass 1000 as the duration, and I am leaving those calls as they are.

No behaviour should change, so testing is a regression check. Tapping add-image should show the popup with the same two labels. Camera should launch the capture intent and save to the same path. Album should open the picker, and cancel should dismiss the popup. Choosing an end time earlier than the start time should still show the "开始时间大于停止时间" toast. A successful upload should close the screen, and a failed one should leave it open with the inputs still filled in.